The preference keys that track the current course table, "COURSE_TABLE_ID" and "COURSE_TABLE_CURRENT", are typed out as raw strings wherever a table is created, selected or deleted. A single typo would silently write to the wrong key, and the screens would then disagree about which table is current. Every writer should refer to each key in one shared place, so the key names cannot drift apart.

In the course edit adapter, deleting a table writes the current-table preferences as string literals. If the deleted table is the current one and others remain, it stores the first remaining table's id under "COURSE_TABLE_ID" and its tableType under "COURSE_TABLE_CURRENT". If the list becomes empty, editing ends, "COURSE_TABLE_ID" is set to -1, and the CourseTable, Course and AddCourseTimeItem rows are all deleted. The same literals appear in CourseManageFragment, CourseEditActivity, AddNewActivity, MainActivity and ClassScheduleFragment. Nothing ties these copies together, so a mistyped key compiles fine and just reads or writes a different preference. The project already has a Constants class holding preference keys such as FIRST_TIPE, so that is the natural home for these two.

I'll add COURSE_TABLE_ID and COURSE_TABLE_CURRENT to Constants with exactly the existing string values, so data already stored on users' devices is still found. Then I'll replace every literal use with them. I'm not adding a typed helper around SharePreferenceUtil, because a wider API change isn't needed for this. The stored values and the delete logic stay exactly as they are, -1 sentinel included. The readers, probably inside GlobalConfigure, still need a look so they use the constants too. A test should check that both constants equal the old strings, and that deleting the current table, or the last one, writes the same preference values as before.